The dialog-ad fallback in AdMgr wraps its callback body in a pointless `run { }` block. The extra nesting makes the logic harder to read. Simplify it without changing behaviour: sDialogAd1 is tried first, sDialogAd2 is tried only if that fails, and a log line is written if both fail.

Right now the lambda passed to sDialogAd1.show wraps its whole body in `run { ... }`. Inside, if bSuc is true it calls sDialogAd1.showAd(). Otherwise it calls sDialogAd2.show, whose callback either calls sDialogAd2.showAd() or logs via MyLog.info. The `run` adds nothing. Its result is discarded and it introduces no receiver, so it only adds an indentation level. I'm dropping it and keeping the if/else as the lambda body. The inner callback's parameter is also named bSuc and shadows the outer one. That works as intended, since each branch checks its own ad's result, so I'm leaving the names alone.

This matches the other small cleanups I'm making nearby: dropping redundant JvmStatic imports, inlining a decorView local, and removing needless casts and `!!`. Nothing outside this function needs to change. A test with stubbed ads should pin the three outcomes. When the first ad succeeds, only sDialogAd1.showAd runs. When the first fails and the second succeeds, sDialogAd2.showAd runs. When both fail, only the log line is written.